The helpers that drive a phone from a mode's menu item through car and track selection, key controls and the name entry into a running race live inside the race tests, and they read that class's own static game and storage fields. The download test needs the same walk-through, so today it reaches into the race test, overwrites those statics and calls its helper. This couples two unrelated test classes and lets one change the other's state. Any test should be able to start a new game or reach Select Car directly through the shared phone-driving helpers, with no cross-test setup.

Right now RaceTest holds two static helpers. selectCar chooses the mode, picks the last menu item, and fires once more if the current screen is 1111 or 11111, which steps past a saved race. In mode 1 it then presses RIGHT until menuState equals the lap count and fires. newGame calls selectCar, fires, presses RIGHT rightsToTrack times, fires twice, types 2, 2, 3, presses the left soft key, and waits for the game canvas and for storage.helpShown. Both helpers depend on RaceTest.game, and newGame also on RaceTest.storage.

That dependency is what DownloadTest trips over. To start a quick race on the downloaded track it assigns its own game and storage into RaceTest's statics and then calls RaceTest.newGame(1, 1, 4). If those statics were ever reset by RaceTest's own setup, or the run order changed, the result would depend on whichever class wrote them last. A navigation helper has no business belonging to one test class.

Phone already holds the other key-driving helpers, such as choose, fire, press, key, waitForCurrent and waitFor, and it already works against the game, because choose and the soft-key code use it. So I'm moving both helpers into Phone as static methods next to those, with their doc comments. The calls drop their Phone. prefix inside the class. I also considered keeping the helpers in RaceTest and giving them game and storage as parameters. That would still leave DownloadTest depending on RaceTest, and it would make every call longer.

The one real semantic point is the wait on the help screen. Phone has no storage field of its own. Instead of adding one, and another static that someone has to set, I read it as game.gameCanvas.storage.helpShown. This probably matches the storage object the tests pass in, because DownloadTest already reads game.gameCanvas.storage.carY. I should still confirm that the canvas's storage is the same instance RaceTest asserts against, hasNewCar and nitroLevel for example, so the wait doesn't watch a different object. The saved-race branch, with the 1111 and 11111 screens, and the lap loop for mode 1 carry over exactly as they are. The behaviour doesn't change, only where the code lives.

Beyond the move, every call in RaceTest becomes Phone.newGame or Phone.selectCar. That covers the time-achiever test, the quick race against three cars, the save-and-continue test and the idle-picture test. DownloadTest loses its two assignments into RaceTest and calls Phone.newGame(1, 1, 4) directly. While I'm in DownloadTest, its storage_carY(int) helper only ever gets called for car 1 and has an awkward name. I'll turn it into opponentY(), which reads game.gameCanvas.storage.carY[1], and the wait condition that watches the opponent pass y + 40 will use it. RaceTest keeps its game and storage fields for its own assertions and the driveToFinish steering.

As for tests, the existing ones are the check. All the RaceTest cases and the DownloadTest race on the downloaded track should pass unchanged. That includes nitroLevel reaching 2 after the first lap, carDamage[0] hitting 3 in the quick race, and the downloaded track giving nitroLevel 5 and armorLevel 26. DownloadTest should pass with no reference to RaceTest at all. Running it alone, without RaceTest loaded first, would show that the hidden ordering dependency is gone.